Downloading a book from My Library does not work reliably. The download request can fail before it is queued, and books sometimes land somewhere other than the expected Zaltavio folder under external storage. Opening a downloaded book from My Library, the book detail screen or the post-download prompt also fails, because the reader is pointed at a folder name whose capitalisation does not match where the files are kept. Downloading and then reading a book should just work.

In the fragment's setup, the DownloadManager from getSystemService goes into a local, systemService, that is never used. So the mgr field that the download code later calls enqueue on is probably never set here, and the download fails before it is queued. I'll assign the result to mgr and keep the getActivity() null guard. If there is no activity, mgr still stays unset, so the download path should be checked for that. The request currently uses setDestinationInExternalPublicDir with "/Zaltavio/<id>/" as the directory type. That argument is meant for a public directory type, not an arbitrary subpath, so I'll switch to setDestinationUri. It will take a file URI built from getExternalStorageDirectory() plus "/Zaltavio/" + getID() + "/" and title + ".pdf", which states the location directly. BookdetailFragment gets the same treatment with its bookFileName helper.

The reader URIs use "/Android/System/here/", but the folder is probably "Here". On storage that treats case as significant, the file is simply not found. I'll change every place that builds this path: both sites in this fragment, BookdetailFragment and Post_download. Whatever writes into that folder still needs a look to confirm it uses "Here". One edge case: unlike the public-dir call, setDestinationUri may not create the per-book directory. That needs checking, and a test should confirm a fresh download ends up at Zaltavio/<id>/<title>.pdf, that mgr is non-null when enqueueing, and that the reader opens the file from the "Here" path.